The column layout in ScreenContent9 stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as the concrete EmptyPersistentMap. That type is narrower than what the call returns, so the code ties itself to one implementation. The value should be held under the general composition-local map type so the column emits correctly whatever map the composer hands back.

Kind 0 of this lambda builds a column. It reads the compound key hash, folds it to an int, takes the current composition locals, resolves the modifier with StatementWriter.resolveModifierWithKey, and then starts a reusable node. The locals go into a local declared as EmptyPersistentMap. An empty persistent map is only one possible value, so once any locals are provided this declaration probably either fails to compile or claims something false. I will declare the variable as CompositionLocalMap, which is the interface the composer returns, and add the import for androidx.compose.runtime.CompositionLocalMap. I prefer this to keeping the concrete type with a cast, because a cast would break on any non-empty map.

The same pattern appears in several other content classes: timeline entries, the reminder row, favorite lines, lazy items, the home screen, the painter lambda, and ComposableContent3. They all need the same fix. Wherever m0 is later stored on the node, it still needs a check that the setter accepts the interface type. A test should compose the column under a provided CompositionLocal and confirm that the node receives that value.